Clean up unused local variables in the feed and wallpaper adapters. A cast ad holder that is never used and an alpha value that is computed but never read add noise and trigger lint warnings. Behaviour must stay exactly the same.

In FeedAdapter's bind path, the AdViewHolder branch casts the holder to a local named ah and then does nothing with it. The comment there already says ad rows bind nothing because the ad request starts when AdViewHolder is constructed. In the colour-dimming helper, r, g and b feed the BT.709 luminance check, but a, taken from Color.alpha, is never read. Per the comment, alpha is always kept, even when the channels are scaled, so the local is dead. WallpaperAdapter has the same unused alpha local in its copy of the helper, and I'll drop it there too.

I'm only deleting these locals rather than reworking the empty branch or merging the duplicated helpers, so the change stays behaviour-neutral. None of the removed expressions have side effects. A test, if wanted, should check that a colour with luminance above 230, such as white, becomes (204,204,204) with alpha unchanged, and that darker colours come back untouched.